Network callers are split across several `ResponseCallback` interfaces in different packages (`common`, `callbacks`, `synthetix`, `network`). All of them have the same shape: a success method plus a failure method taking an int code and a String message. Because of this, a callback written for one service cannot be handed to another without wrapping, and imports drift from file to file.

I want one shared `ResponseCallback` used everywhere, with its failure method named `onError(int, String)`. Every service and callback should use it. The error codes and messages they report must not change.

TokenFaqCallback implements ServiceCallback and forwards results to a listener typed as common.ResponseCallback. It switches on a kind value.

On failure, a socketTimeout message equal to "Read timed out" (ignoring case) reports 0 with "Time out | Response list is empty or null". Otherwise the code depends on the kind:
- Kind 0 always reports 1234 "Service Unavailable".
- Kind 1 and the default branch parse failureReason as JSON and read an integer "Error". They report 113 only when Error is 113 and Description is exactly "TOKEN EXPIRED". Everything else, including any parse exception, becomes 1234.

On success, kind 0 hands over a Token, kind 1 a FAQSearchResponse, and the default branch the whole list. A missing result gives 1234.

The problem is not in that mapping. It is that this listener type is one of several near-identical ResponseCallback interfaces. ProductInfoCallback and PaypalTimeoutTimer import callbacks.ResponseCallback, CheckoutService imports synthetix.ResponseCallback, and ReviewSubmitCallback implements network.ResponseCallback. Each exposes onFailure(int, String). Since they are distinct types, an implementation of one cannot be passed where another is expected.

I could bridge them with small adapter classes, or keep them all and just align the imports. Both approaches leave several parallel types to maintain. Instead I am moving every user to the single callback.ResponseCallback and naming its failure method onError. Probably the new name also keeps a class like this one easier to read, because it both receives ServiceCallback failures and emits listener errors. Either way, one type and one method name mean a callback written once fits every service.

In this file the change is mechanical. I switch the import to callback.ResponseCallback and turn every listener.onFailure call into listener.onError. That covers all three failure kinds, the catch blocks, and the three empty-result fallbacks in the success handler. The codes and message strings stay exactly as they are, and so does the onSuccess path.

Some quirks stay as they are:
- The kind 0 failure branch has no try. The comment notes that a null throwable throws out of the callback. That is a separate concern this rename does not address.
- The default branch calls getString("Description").equals(...) in the opposite order from kind 1. Because getString throws on a missing key and lands in the catch, both orders report the same codes, and I keep them untouched.

Outside this file, every implementer must rename its override to onError, as ReviewSubmitCallback does. Every caller that reports setup or enqueue failures must call onError with its existing code:
- ProductServiceManager, CheckoutService, ProductDetailsPageActivity and ShopSearchWidgetFragment report 1234.
- ProductServiceManager also reports 0 for its exception path.
- PaypalTimeoutTimer reports 0 on timeout.
- ProductInfoCallback keeps its 503, 502 and 404 mapping.

The old interfaces in the common, callbacks, synthetix and network packages still need a look. Any remaining users have to move over before those interfaces can be deleted. Anything that still calls onFailure will fail to compile, which helps find stragglers.

Tests should use a recording ResponseCallback and pin the exact onError arguments for each kind. For kind 0, a "Read timed out" message reports 0 and any other message reports 1234. For kinds 1 and default:
- Error 113 with Description "TOKEN EXPIRED" reports 113.
- 113 with a different or missing Description reports 1234.
- Malformed JSON reports 1234.

The "Read timed out" comparison should be confirmed case-insensitive. On the success side, each kind should deliver the right object, and a missing or empty result should produce 1234 through onError rather than onSuccess.